The call-details dialog binding, and the other call-log bindings beside it, look up their views through R.ViewIds. That nested class probably does not exist in the app's resource class, where view ids normally live under R.id, so these bindings likely fail to build and the call-log screens cannot be opened. Every binding should resolve its view ids from the project's real resource class under the same names the layouts use. Binding behaviour should not change: the same lookup order, and the same reporting of the first missing view.

Today the bind method in DialogCallDetailsBinding runs a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so after a break id holds the first view not found. Every one of those assignments reads from R.ViewIds: CallLoggedBy, btn_Cancel, callDescRecyclerView, edt_Email, edt_MobileNumber, the txtCall* fields, txtCurrentResp, txtExpRespTime and the rest. The pattern itself is sound. Only the qualifier is wrong.

It is unclear where the name ViewIds came from, but the Android resource class keeps view ids in R.id, and that is almost certainly what these references need. I still need to confirm that R has no ViewIds member anywhere in the project. The same qualifier shows up in ActivityCallLogCreationBinding, RecyclerCallLogAdapterBinding and RecyclerCallLogDetailsAdapterBinding, so the fault is shared across the call-log bindings rather than belonging to this dialog alone.

The fix is to swap the qualifier from R.ViewIds to R.id and keep every id name exactly as it is. I could rename ids so they match their fields, for example btn_Cancel to btnCancel or edt_Email to edtEmail. I will not, because the id names have to match the layout XML, and the field names already differ from them on purpose. I also won't add an alias class called ViewIds that forwards to R.id. That would keep a confusing second name alive for no gain. With a straight substitution, the order of lookups, the typed casts and the break-on-null flow all stay the same, so whichever view is reported as missing stays the same too.

The main edge case is an id that exists in R.id but refers to a view of another class. The typed lookup then throws ClassCastException rather than reaching the missing-view path. That is already how it behaves, and switching the qualifier does not change it. Names that differ only in case or underscores, such as btn_Cancel and edt_Email, have to be kept exactly as written. In the creation binding, the included toolbar is found as a plain View and wrapped with CustomToolbarBinding.bind before the later TextViews are checked. That order stays as it is.

Beyond these four files I need a project-wide search for any remaining R.ViewIds. Other bindings probably share the problem. Once that is done, a build should compile all the bindings. A test should inflate each call-log layout, bind it, and check that every field is non-null. A second check should take a layout with one view removed and confirm that the failure names that view's id. That pins down that the lookup order and the id reporting survived the change.